In PopupHelper, every dialog helper (showMessage, showTitledMessage, showTextMessage, showConfirmDialog, showYesNoDialog) stores its dialog in a local called alertBuilder. The value is actually the AlertDialog returned by create(), not a builder. The name is wrong enough that showMessage carries a comment explaining the variable "holds the created dialog, not a builder." That misleads anyone reading or editing these helpers. The locals should have names that say what they hold, so no comment is needed to correct them. Behaviour must stay exactly the same: the same dialogs, buttons, cancelability and tenant button colouring.

Each of the five helpers in PopupHelper does the same thing. It chains AlertDialog.Builder(context) through setMessage, optionally setTitle, and the button setters, then setCancelable(true) and create(). It assigns the result to a val named alertBuilder. It then calls alertBuilder.show() and passes it to applyTenantButtonColors. Since create() has already run, the object is an AlertDialog. The name suggests a builder that still needs building, and showMessage carries a comment just to correct the impression.

The fix is a rename to alertDialog in all five functions. That matches what the value is, and it matches the name GiveAwardsViewImpl already uses for its own dialog. The same cleanup is happening across the helpers in this pass: him becomes currentPerson, nextI becomes hiddenCount, and companyInfoService becomes tenantInformationService. So a consistent descriptive name fits better than leaving it and relying on comments.

I could split the builder and the create() call into two variables so that alertBuilder becomes true. That adds lines for no benefit, because the builder is never used after create(). The rename is simpler.

Once the name is honest, the comment in showMessage no longer needs its first sentence about "the created dialog, not a builder." I'll drop that part and keep the note that cancelable lets back or an outside tap close the dialog without any action, since that still explains a real behaviour.

The order of show() before applyTenantButtonColors stays as it is. Buttons on an AlertDialog are probably only available after show(), so reordering would risk breaking the tint.

The variables are function-local. Callers, including Java callers through @JvmStatic, see no signature change. Nothing outside the file should need touching, though a quick search for alertBuilder in the file is worth it to make sure no usage is missed.

No new tests are required for behaviour. If the helpers are already covered, those tests should still show that each helper displays a cancelable dialog with the expected message, title and buttons, and that the positive button receives the tenant colouring. They should pass unchanged. Compiling is the main check that every reference was renamed.